When the server refuses a request for a product's proof images, such as for an unknown product number, the screen just stays empty and the user gets no explanation. The server's own refusal message, for example "产品不存在", should appear as a toast.

The response check in ProjectProveImageActivity is inverted. It enters the parsing branch when code is not "SUCCESS" or when data is present. A refusal therefore goes straight into getJSONArray("data"), which probably throws when data is null or missing and lands in the catch block. A successful reply with null data falls to the else branch as what 2, which the comment says handleMessage ignores. Neither path tells the user anything.

I'll make the condition say what it means: code equals "SUCCESS" and data is not null. Only that case builds the list and sends what 1. Everything else becomes a refusal sent as what 999, with the server's "message" in msg.obj. I'm reusing the existing Handler message rather than showing a toast from the HTTP callback. I still need to check that handleMessage, or BaseActivity, turns a 999 into a toast of msg.obj. I'll update the comment about which what values are handled. The test should launch the activity with a productNo the fake server rejects ("ZZY0") and wait until the latest toast reads "产品不存在".